PostFileBuilder declares its media type with an unclear single-letter OkHttp type, `okhttp3.v`, instead of OkHttp's named `MediaType`. Callers holding a real `MediaType` cannot pass it cleanly. The builder should use OkHttp's normal `MediaType` so file uploads work with the standard API.

Right now PostFileBuilder imports `okhttp3.v`. It stores the media type in a field of that type, and `mediaType(v)` accepts that type. The name says nothing about what it is, and it probably does not match the OkHttp API the rest of the project should compile against. The sibling PostByteBuilder and PostByteRequest have the same short names (`v`, `aa`, `ab`), so I am moving them all to `MediaType`, `Request` and `RequestBody` together. A half-done switch would leave types that no longer line up between builders and requests. In this file only the import, the field type and the setter's parameter type change. The `build()` body and the setter's return type stay as they are.

Still to check is the request class that `build()` hands `file` and `mediaType` to. It probably needs the same switch so its constructor accepts `MediaType`. Any callers that built a `v` value also need updating. A test should show that `mediaType(MediaType.parse(...))` compiles and that `build()` produces a request carrying that media type.